The settings screen and the other ad-showing fragments and callbacks set the banner size through a bare field `AdSize.h` and override the interstitial load callbacks as `a` and `b`, and the ad listeners' failure hook as `c`. These names don't match the public Mobile Ads API the app builds against, so the overrides don't line up with the real callbacks. The code should use the documented banner size and callback names instead.

In SettingsFragment, the banner `AdView` is given its size from `AdSize.h`. The anonymous `InterstitialAdLoadCallback` overrides `a(LoadAdError)` to clear `interstitialAd` and `b(Object)` to store the loaded ad and attach `NoOpAdCallback`. Those short names are unclear and don't correspond to the SDK's documented `onAdFailedToLoad` and `onAdLoaded`, which are probably the methods the SDK actually calls. If they aren't overridden, a load failure wouldn't null the field and a successful load wouldn't be captured. I'll use `AdSize.BANNER` and the two documented callback names and keep the bodies as they are.

The same pattern shows up elsewhere, so fixing only this file would leave things inconsistent. AddEventFragment, EventListFragment and UpcomingEventsFragment use `AdSize.h`. AdLoadCallback, SplashInterstitialCallback and AdResultListener override `a`/`b`. NoOpAdListener and AdLoadedListener override `c` as the failure hook. A couple of fragments also call `l1` where `setOrientation` is meant, and one calls `p()` for `getSupportFragmentManager()`. All of these get the same kind of rename. The existing test calls `.a(noFill)` on the callback classes, so it has to call `onAdFailedToLoad` instead. It should still check that a no-fill error (code 3) leaves `loadedAd` and `interstitialAd` null, and that a load stores the ad.